In the view-binding classes for the change-password and OTP screens, the click callbacks name their parameter `clickedView0`. The trailing digit carries no meaning and reads oddly. The parameter should get a plain, descriptive name, with behaviour left exactly as it is.

In ChangePasswordActivity_ViewBinding, each DebouncingOnClickListener overrides doClick with a parameter called `clickedView0` and passes it straight to target.onViewClicked. The suffix suggests several numbered views, but each listener handles only one. A reader may then go hunting for a `clickedView1` that isn't there. The fix is a pure rename to `clickedView` within each anonymous listener. The parameter's scope is only doClick, so nothing outside those methods refers to it and no callers change. CheckOTPActivity_ViewBinding has the same pattern on btnBack, btnSubmit and btnResend, so I rename it there too to keep the binding classes consistent.

Nothing else changes. The view lookups, the casts, the debouncing and the comments about isSubmitting and timerRunning all stay as they are. A test does not need new assertions. The useful check is that the project still compiles and that tapping btnSubmit still reaches onViewClicked with the tapped view.